Rotating the device or otherwise recreating the rating screen loses the unfinished rating. The form comes back empty or reloaded, or one rating section shows another section's input. The rating a user has entered but not yet saved should survive recreation intact.

Right now RatingActivity always builds a fresh UserRatingFormContentFragment and commits a replace() into the content frame under its tag. On recreation the fragment manager has already restored the previous fragment, and replace() then swaps it for a brand-new instance. Whatever the user had entered is gone. I only want to commit that transaction when savedInstanceState is null, so the restored form stays in place.

That alone isn't enough. The input lives in the presenter, so the fragment needs to be retained across recreation. The presenter's setView must only take the "keep local state" path when it actually already holds a view. Otherwise a fresh presenter flagged as recreated would skip loading. The three rating sections share child view ids, so automatic view-state restore would overwrite one section with another. I'll turn off saving from parent on each section and let the retained presenter restore the input. A test should rotate the screen after entering distinct values in the movie, experience and food sections. It should check that each value persists and that only one form fragment exists.